The data reader interface these builders parse from has been renamed: its record-start, field-iteration, field-lookup, field-entry, string-read and skip methods now have new names. TrackingWrapperBuilder still calls the old names, so it no longer compiles against the reader. It needs to follow the new names while keeping its parsing behaviour the same.

TrackingWrapperBuilder opens the record with startRecord, loops while hasMoreFields, and maps each key through nextFieldOrdinal against keyStore. Id 0 calls startField and hands the reader to EventInfoBuilder.readEventInfo. Id 1 calls startField and casts what eventBodyBuilder.build returns to RecordTemplate. Any other key goes to skipValue. The reader now offers expectObjectStart, hasNextField, readFieldIndex, advance and skipNextValue, and EventInfoBuilder, MobileApplicationCrashHintBuilder, KafkaAuditHeaderBuilder, TrackingObjectBuilder and EntityDimensionBuilder are moving to the same names. This file has to move with them. It reads no strings itself, so the readString to currentText rename does not touch it.

I am doing a one-for-one rename and not reworking the logic. The ids 0 and 1 must still match what TrackingWrapper.process writes. EventInfo is still checked before the event body, and a non-record body should still throw ClassCastException. Other builders that still use the old names need a look. A test should check that a wrapper with both fields parses, that unknown keys are skipped, and that a missing eventInfo is reported before a missing body.